The enum entries list and its values supplier still depend on the generic zero-argument function type app.functions.Callback. The project is moving to Func0 for zero-argument functions, so both must use that type. Otherwise the code stays on the old name and the two stay mismatched.

Today EnumEntriesList takes an EnumValuesSupplier in its constructor. In init it casts the supplier unchecked to Callback<Array<T>> and stores it in the public @JvmField valuesSupplier. EnumValuesSupplier implements Callback<Any> and returns its values array from invoke(). Because valuesSupplier is a public JVM field, its declared type is part of the class's visible shape. The field type, the cast target and the supplier's supertype must all name the same interface, or the cast fails at runtime. So I am switching all three to Func0 together, along with the imports. I am not keeping Callback as a bridge, because two parallel interfaces would let them drift apart.

The unchecked cast is still needed, since the supplier is declared over Any. Other callers that read valuesSupplier or refer to Callback probably need the same rename, and I should check them. A test should build an EnumEntriesList from an EnumValuesSupplier and confirm that get and size still return the enum constants.